Our activities call showDialog with bare numbers, 0 for "no data" and 1 for "no network". A reader has to look up what each number means. The calls should say which dialog they show so the code reads clearly. Every screen should keep showing exactly the same dialogs as it does now.

In onFeedRetrevied, an HTTP 200 with empty feedParser data hides the progress bar and calls showDialog(0). Any other status hides it and calls showDialog(1). The comment above that block describes them only as "dialog 0" and "dialog 1". The same two literals appear in many activities built on BaseFrameActivity or BaseRetrieveListActivity, so their meaning lives only in whatever onCreateDialog switches on, probably in the base class. I'll use named constants, DIALOG_NO_DATA and DIALOG_NO_NET, so each call says what it shows. The values must stay 0 and 1 so the existing onCreateDialog cases still match. I'd declare them once where the dialogs are built rather than per activity.

This is a rename only. The control flow and the progress-bar handling stay as they are. The sibling activities (Directory, FAQActivity, CheckList, Bulletins, the Faith screens) need the same replacement, and their comments need updating too. A quick test should check that an empty 200 still opens the no-data dialog and a failed status still opens the no-network dialog.